The link click handlers still read the "from_wechat" flag and write the "wechat_param" target through PreferenceStore. The rest of the app is moving to CacheUtils for this kind of small key/value state. While both are in use, a WeChat entry flag set through one store may not be seen by code that reads the other. The "continue to target after login" behaviour should rest on a single store. When a user who arrived from WeChat taps a link that needs login, the target has to be saved where the post-login code will find it.

Right now LinkClickListener has four places that send an unauthenticated user to LoginByMobileActivity: the block near the top of the click handling, and the branches for codes 30, 31 and 32. Each one checks PreferenceStore.getBoolean("from_wechat", false). When that is true, it serialises TargetParam(params, targetType) with JsonUtil under a TypeToken type and stores it with PreferenceStore.putString("wechat_param", ...). The comment near the top already says the four copies must stay in sync. The same pattern repeats in LinkClickListener4, MoreLinkClickListener, MoreLinkClickListener2, another LinkClickListener and WebSiteNoTitleActivity.

The goal is for every reader and writer of these two keys to go through CacheUtils. The flag is probably set elsewhere and the param is probably consumed after login. If I move only some call sites, the flag could be set in one store and read from the other, and the saved target would be silently dropped. So I'm changing the import and every call in this file together, along with the sibling listeners and the web view activity.

I could pull the four repeated blocks into one helper, as MoreLinkClickListener does with cacheWechatParam and LinkClickListener4 does with toLogin. That is tempting, but it would mix a refactor into a storage swap. I'll keep the edit mechanical: the same keys, the same false default, the same JSON shape and the same replace-on-write behaviour. In MoreLinkClickListener, the old PreferenceStore.put call becomes CacheUtils.putString, which assumes put was storing the JSON as a string. WebSiteNoTitleActivity also switches its ZxxkApplication getters to property access. I still need to check that CacheUtils exposes getBoolean and putString with these signatures. I also need to find whoever writes "from_wechat" and reads "wechat_param" after login, and make sure they use CacheUtils too. Old values left in PreferenceStore after an upgrade will no longer be read, which is probably fine for transient state.

A test should cover two cases for codes 30, 31 and 32 and for the generic login branch. With "from_wechat" true in CacheUtils and no login, "wechat_param" in CacheUtils should hold JSON that deserialises to the same params and targetType. With the flag false or missing, nothing should be written.